The shuttle tests can only build routes that leave at 10:00 with stops a fixed distance apart, so nothing covers a bus reaching a stop after midnight, or a drop a set number of minutes after the pickup. The helper that books a seat as a second rider also sends a journey date that differs from the app's. The app sends the departure day with the bus's time at the pickup, even past midnight. The helper does not, so the two bookings may not land on the same journey. I want routes with any departure slot and stop spacing, and a competing booking that the server treats exactly like the app's.

Today `bookSeat` takes `tomorrowsDeparture()`, parses it as a full date-time and adds the pickup stop's `time_to_reach` in minutes. That has two faults. It uses the departure time that `tomorrowsDeparture()` carries rather than the route's own slot, so a route leaving at any other time gets the wrong hour. And because it adds minutes to a date-time, a pickup past midnight rolls the date forward. The app keeps the departure day and only moves the clock. A seat-taken-meanwhile test on a late route would then race two bookings on what the server may treat as different journeys.

So I build the string the way the app does. I keep the day part of `tomorrowsDeparture()`, its first 11 characters including the separating space. I take the time from the route's first slot, `slots[0].time`, and add the minutes as a `LocalTime`, which wraps at midnight without touching the day. Then I append ":00". `LocalTime.toString` prints "HH:mm" when seconds are zero, which holds for slots given as hours and minutes. A slot with seconds would print them, and the appended ":00" would break the string, but the routes here are all built with "HH:mm" slots. I could have kept `LocalDateTime` and subtracted a day on overflow, but mirroring the app's construction states the intent directly.

`addRoute(name, rows)` keeps its old behaviour by delegating to a new overload with "10:00" and a step of 0.02. The overload takes the slot and the stop spacing in degrees, so callers can choose a late departure, or spacing that makes the stops a known number of minutes apart. Callers need updating. The seat-rules test uses a 23:57 route, puts the user at its second stop, and books as the other rider from stop index 1. The routes-list test uses a 0.019 step with a matching user position.

The tests should pin down a few things. A seat booked by another rider at a stop reached after midnight is refused with the server's message. On the routes list and the review, the drop time should match the time that my rides and tracking compute, alongside the pickup time.